The update$ handler in the Line object-literal class copies depNum and phase into local variables named depnum$ and bitnum$ through casts from int to int that do nothing, and then uses only those copies. This adds noise and makes the dispatch harder to read. It should use its parameters directly, with behavior unchanged.

Right now update$ assigns depNum to depnum$ and phase to bitnum$, casting each to int even though both are already final int parameters. It then switches on depnum$ - DCNT$. For offsets -4 through -1 it checks that instance is Main's script object. If so, it calls invalidate$startX, startY, endX or endY with bitnum$ and returns true; if not, it breaks. The copies hold exactly the values of the parameters, so I can read depNum and phase directly and drop the two locals. No logic changes: the case values, the instance check, the return values and the fall-through to the superclass all stay as they are.

The sibling Line literal class has the same pattern and gets the same cleanup. This is part of a wider tidy-up that also removes the unused receiver$ locals in Vector and renames the temporary *Literal variables in Main. No new tests should be needed. The existing behavior to keep is that each offset invalidates the right endpoint with the given phase, and that a sender other than Main's script object does not cause an invalidation.